The hospital error mapper only accepts a pair whose message is a non-null String. Server error responses can carry a code with no message. The delivery error mapper already accepts a nullable message, and the hospital mapper should handle a missing message the same way instead of refusing it.

RawToEntityHospitalErrorMapper implements Function<Pair<String, Int?>, ApiException2>. It switches on the code (raw.second). Known codes such as 1001 through 1003 become fixed StorageException types. Any other code, including null, becomes UnhandledApiException carrying the original message and code. The message is therefore only used in the unhandled case. The non-null String in the type is the problem. RawToEntityDeliveryErrorMapper already takes Pair<String?, Int?>, so the hospital mapper does not match it and cannot take a raw error whose message is absent. The smallest fix is to widen the input type to Pair<String?, Int?>. Coercing a missing message to an empty string at each call site would make a missing message look like an empty one.

Widening the type means the unhandled branch now passes a possibly null message to UnhandledApiException. I need to check that its constructor accepts a nullable message. If it does not, that branch needs a fallback. The fixed-type branches do not use the message, so they are unaffected. Callers that build the pair, and any Function type references to this mapper, probably need updating. A test should check two things. A known code such as 1001 with a null message still yields StorageFullException. An unlisted code such as 1005, and a null code, with a null message yield UnhandledApiException that keeps the null message and the code.